The field holding the scroll multiplier in the level-select and world-select scenes is called ScrollPadding. It is not padding at all: it is a factor that scales down how far the camera pans for a given drag. The misleading name makes the scroll code harder to read. It should be renamed to say what it does, with scrolling behaviour left exactly as it is.

In onScroll the camera center moves by the drag distance divided by the zoom factor and then multiplied by ScrollPadding, which is 0.25f. The x term is negated and y is not. The nearby comment already explains the effect: a 100 px drag moves 25 units at zoom 1 and 20 at zoom 1.25. So the value is a multiplier that slows panning. Calling it "padding" suggests a border or margin around the map, which it is not. I'll rename it ScrollFactor. That matches the naming of zoomFactor beside it and needs no new constant or helper. The value and the formula stay unchanged.

The same field and formula appear in WorldSelectScene, so both scenes get the rename together and keep their naming consistent. The comment in this file that mentions the field has to be updated as well. Other scenes may copy the same pattern, so I still need to search for any other uses of ScrollPadding. The field is private, so nothing outside each class should refer to it. There is no behaviour change to test. The existing scroll behaviour should stay the same: 25 units for a 100 px drag at zoom 1.